When the docks line hands out its remainder, the last imported material disappears from the game's imported-materials list. The first-segment skip check also reads its segment data from the wrong mine source. The list should stay intact, and the check should use the mine area currently in play.

When there is a remainder after dividing the materials, the controller takes the last entry of `getImportedMaterialsList()` with `pop()`. That call removes the entry as well as returning it. Every remainder, whether it happens once or over repeated runs, therefore drops a material from the shared game data, so later code sees fewer imported materials. All the code needs is the element's id, to add the remainder to `receivedMaterials`. `peek()` gives that same last element without changing the list. I'm assuming the list type follows the usual pop/peek meaning, and I should check that. How the list behaves when it is empty still needs a look, because `peek()` would hit that case just as `pop()` did.

The `firstSegmentOnly` test reads both the segment config and `getCurrentSegment()` from `getMineController()`. The skip should depend on the mine the player is actually in, so both reads should come from `getCurrentMineArea()`. Probably the mine controller can differ from, or lag behind, the active area. A test should run a distribution that leaves a remainder and assert that the list size stays the same and that the remainder lands on the last material's id. It should also check that first-segment materials are skipped below segment 4 of the current mine area and included from segment 4 onward.